On the technician complaint detail screen, each captured photo slot shows only a small delete icon once an image is loaded. Technicians find it hard to notice or understand, so they struggle to remove wrong photos before submitting. Each filled photo slot should also show a visible text label for deleting it. The label should appear and disappear together with the existing delete icon: shown only when that slot holds an image and hidden otherwise. That way technicians can clearly see which photos they can remove.

At present the activity holds three image slots, img_1 to img_3, and a delete icon for each, img_del_1 to img_del_3. In the method that refreshes the photo strip, all three delete icons are first set to GONE and the slots are reset to default_gallery_icon. Then, for each captured file, the code loads the image into the slot that matches its index and makes that slot's delete icon VISIBLE. The only cue for removal is the bare icon, and that is what users find unclear.

I plan to add a text label next to each icon as a TextView, txt_del_1 to txt_del_3, bound with findViewById next to the icons. The layout probably needs these three ids added, so I still have to check the XML. In the refresh method, each label gets the same visibility treatment as its icon: hidden in the reset step, shown in the matching index branch. I am not replacing the icon, because the icons already carry the click behaviour. Tying each label's visibility exactly to its icon's keeps the two from drifting apart. I also have to check whether tapping the label should delete the photo. If it should, the labels need the same click handling as the icons, probably registered with the activity's listener, and I will confirm where the icon clicks are wired.

A test should pin down these cases: with no files, all three labels are hidden; with one or two files, only the matching labels show; after a deletion triggers the refresh, the label for the emptied slot is hidden again.